When a booking card holds more than one group of car actions, for example a horn group and a lights group, the groups do not each show their own actions. The groups apparently end up sharing state, so only one group's content appears. Every car action group on the booking card should show its own actions. Then the user can reach all the controls the rent offers.

CarActionsWidget gets its view model with Koin's viewModel() on the host AppCompatActivity. That keys the CarActionsViewModel by class in the activity's store, so every widget on the screen gets the same instance. When the Book state carries several CarActionsUiBlock entries, each widget binds its block into that one shared view model, and they overwrite each other. I could give each widget a view-tree owner or a fragment of its own, but that is heavy for a plain custom view. Instead I'll still resolve through the activity's viewModelStore, its default creation extras and its Koin scope, but pass an explicit key built from the class name plus System.identityHashCode of the widget. Each widget then gets its own instance, and resolution stays lazy. resolveViewModel is marked KoinInternalApi, so the widget needs an opt-in. One side effect is that these keyed models stay in the store until the activity is cleared. A recreated widget gets a new key, so it won't find its old model.

For the test, I'll extend the booking-card test class. It publishes a Book rent with two groups, horn and lights, each with a single INITIAL-state action titled "Horn" or "Lights". It then builds the card through CarBookFromCarsBuilder and asserts that both titles appear among the shown texts.